The Dagger factory classes call a cryptically named `Preconditions.f(...)` to null-check what the modules provide, and some refer to a module singleton as `instance` rather than `INSTANCE`. They should use the real Dagger helper name and singleton spelling, so that they compile and read clearly against the library.

In this factory, `provideGetMeetingSingleStatistics` takes the attendance, days-off and company data flows. It hands them to `MeetingsSingleStatisticFragmentModule.INSTANCE.provideSingleStatistics` and wraps the result in `Preconditions.f`. It is unclear what `f` resolves to. The intent is plainly Dagger's "non-null from @Provides" check, so I'll call `Preconditions.checkNotNullFromProvides` directly. The arguments, their order and the `INSTANCE` reference stay as they are, and so does the behavior: a null from the module should still fail at this point.

This is not a one-file fix. The same `Preconditions.f` call appears across the sibling factories for this module and for the statistic-list, location, sync, media, message and meetings view modules. Several of those also use a lowercase `instance` that should become `INSTANCE`, which probably matches how the Kotlin objects expose their singleton. I'll update all of them together and grep for any remaining `Preconditions.f(` or `.instance.` uses. A test should build the graph and check that each provider returns its module's value. It should also check that a null return throws the usual NullPointerException.